The restaurant list adapter carries needless noise in its purchase flow. It fetches the tapped item as a plain Object and then casts it to Restaurant. It casts the parent activity to LandingActivity just to build the success and error alert dialogs, which only need a context. The ticket spinner's adapter variable name is misspelled. The purchase behaviour on the landing screen should stay the same. The casting should be limited to the one place that truly needs LandingActivity, so the code is easier to read and the error alerts do not depend on the host activity's concrete type.

In onClick, the adapter reads the Integer position tag from the clicked view. It calls getItem(position) into an Object and then casts that to Restaurant. Because the class extends ArrayAdapter<Restaurant>, getItem already returns a Restaurant, so the intermediate Object and the cast add nothing. I can assign the result directly. The ticket spinner's adapter local is spelled ticketAdater. I'll rename it to ticketAdapter. Only the next line uses it, so the rename stays local.

The real point is the casts of parentActivity. Three SweetAlertDialog constructions wrap parentActivity in a cast to LandingActivity: one for success in onResponse, one for the non-422 error branch, and one in onFailure. A SweetAlertDialog only needs a context, and the same parentActivity already goes straight into new AlertDialog.Builder(parentActivity) without any cast. So I'll pass parentActivity directly to all three dialogs. The one call that truly needs the concrete type is refreshData(), so that cast stays. The comment about the cast and ClassCastException belongs directly above that call. It should no longer sit above the dialog construction, so I'll move the dialog code above the comment.

This does change behaviour in one edge case. When the host is not a LandingActivity, the error alerts in the non-422 branch and in onFailure now show instead of throwing. On a successful purchase, the success alert is now built and shown before the refreshData cast throws. Before, the cast in the dialog constructor failed first. When the host is a LandingActivity, every path behaves as before. The success path still dismisses the dialog, shows the alert with orangeResponse.getValue(), and calls refreshData(). The 422 path keeps the dialog open. The other error codes dismiss it before the alert. onFailure leaves it open and re-enables purchaseOk. I won't try to widen which activities can host the adapter here. That would need a different way to trigger the refresh, and it is a separate decision.

No other file needs to change for this. A similar small tidy-up, inlining a single-use local before a call, fits the same pass in the home activity's update dialog. The adapter's constructor signature and its fields stay as they are. I should still check that parentActivity's declared type is one SweetAlertDialog's constructor accepts, which is probably the case since AlertDialog.Builder already takes it.

A test should check three things with the adapter hosted in a LandingActivity. First, tapping a row or the purchase button opens the dialog for the Restaurant at the tagged position. Second, a successful response shows the success alert with the response value and triggers refreshData. Third, the non-422 and transport-failure paths show the error alert with the dialog dismissed or kept open as before. A second case with a non-LandingActivity host should check that the error alerts now appear without a ClassCastException.